The callback that runs when a user picks a photo on the feedback screen is hard to read and maintain. It relies on unclear short-named helpers for its base class, callback interface, null checks, unit value and list lookup, and it calls a separate bridge method that casts its arguments. It should read against the standard Kotlin runtime types, like the sibling callbacks being updated alongside it. Behaviour must not change: a picked image is still added to the feedback photo list, within the same size limit, and the list refreshes.

Today the class extends `k_2` and implements `p<Uri, String, m>`. An overridden `c(Object, Object)` casts its arguments and forwards them to a `void invoke(Uri, String)`, then returns `m.a`. Inside, `j_2.e` checks both parameters for null. It then fetches the adapter through `FeedbackActivity.getAdapterOf` and throws if the adapter is null. The add happens only when the list holds 3 or fewer items, or when `e_2.f` of the list, its first element, is null. If the list then holds exactly 4 items, it drops index 0, appends the uri and calls `notifyDataSetChanged`. None of these short names say what they are, which is why I want the readable runtime types.

I'll extend `Lambda<Unit>` and implement `Function2<Uri, String, Unit>` directly. That lets `invoke` itself be the override and return `Unit.INSTANCE`, so the casting bridge goes away instead of being renamed. This matches how `CropImageCallback` is handled. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the first-element lookup becomes `CollectionsKt.firstOrNull`. The adapter's list field has to be referenced under its readable name. I still need to confirm the adapter class exposes it under that name, since that belongs to another file. I'll keep the thrown null for a missing adapter and the exact size comparisons, so the add rule stays the same.

A test should pin down the add rule. With 0 to 3 items, the uri is appended and the adapter is notified. With 4 items and a non-null first item, nothing changes. With 4 items and a null first item, index 0 is dropped before the uri is appended. A null uri should still fail the parameter check.